In CommonUtils, the orientation check in getWidth() and getHeight() stores its result in a local named isHengPing. That name is a romanized, non-English term, and English-speaking maintainers can't read it. The logic should keep working exactly as it does now, but the name should say plainly that it means landscape.

Both getWidth() and getHeight() compute a boolean as ScreenUtils.getScreenWidth() > ScreenUtils.getScreenHeight() and branch on it. In getWidth, the landscape branch returns four fifths of the screen height, and the other branch returns four fifths of the width. In getHeight, the branches return the full height or the full width. The variable is named isHengPing, which hides the fact that it is a landscape test. I'm renaming it to isLandscape in both methods. It is a local in each, so nothing outside these methods depends on the name.

I'm only renaming. I'm not factoring the comparison into a shared helper, and I'm leaving the strict greater-than alone, so a square screen still falls into the non-landscape branch. Behaviour stays identical. Other files being renamed alongside this one probably have similar locals and still need checking. A test would stub screen sizes for wide, tall and square cases and confirm the returned values don't change.